The purse transfer and refill features format discount condition labels and the price unit through helpers that are called inconsistently: one takes the condition as an argument, another is an extension on the value. The call sites should read the same way in both features, with no change to what the screens show.

In the transfer ConditionCell the label comes from getConditionLabel(condition) and the unit from getDiscountPriceUnit(). The refill ConditionCell calls hours.getConditionLabel(), and both discounts-info screens call getConditionLabel(condition.min). Reading these side by side, it is hard to tell whether they are the same helper. They are really derived values of a condition or of the context, so I am turning them into properties in both tools packages: condition.conditionLabel and a plain discountPriceUnit. Both helpers probably read localized resources, so the new getters probably need to stay @Composable and be used only inside composition, as they are today.

All four call sites in transfer and refill have to move over together, along with their imports. The transfer discounts screen currently imports DiscountsTableUiState from the transfer package and will switch to the refill package, and I still need to check that this resolves. The strings rendered should stay the same, so a UI or screenshot test should confirm that the condition label and the secondary-styled unit text read exactly as before in both features.